The wallet recharge page no longer builds against the current recharge amount adapter, recharge bean and bottom pay card view model, whose accessors and constructor parameter names now differ. The page's call sites need to match those APIs so it compiles again. Paying with the selected amount, the preselected-amount coupon query and the agreement link must keep working.

Right now the activity reads the adapter's selection through a `selectedData` property and the bean's preselected amount through `selectedAmountData`. It also builds `WalletRechargeBottomPayCardViewModel` with named arguments `payType` and `startWalletGuideLink`. Those members now have different names. The adapter and bean probably expose getter functions (`getSelectedData()`, `getSelectedAmountData()`) instead of properties, and the view model takes `viewType` and `agreementLink`. The dialog fragment and the dialog helper are being moved to the same names, for example `agreementLink`, `btnText` and `getSelectedAmountData()`, so I follow that pattern rather than adding compatibility aliases. Aliases would leave two names for the same thing.

The behaviour should not change. The pay click still only runs when there is a selection, and the coupon query still only runs when a preselected amount exists, because both stay behind `?.let`. The view type stays `VIEW_PAGE`, and `rechargeLink` still feeds the agreement link. A test should check three things: tapping pay with no selection creates no order, a preselected amount triggers `queryGiveAwayCoupons`, and the pay card shows the recharge link. Other callers of these APIs still need a look.